A quad render target, such as a logo placed in the left half of the output, currently comes out wrong. Its NDC corners are uploaded as texture coordinates, and its source rectangle is uploaded as vertex positions. As a result the overlay is placed and sampled incorrectly instead of filling its rectangle with the whole frame. The vertex buffers need to match what the shaders expect: screen positions in the position attribute and frame sampling coordinates in the texture-coordinate attribute.

In uploadBuffers, the per-slot loop fills each tex-coord buffer from coords. The shared position buffer is built from activeTexCoords. The shaders read the position buffer as "position", meaning where the vertex lands on screen, and the tex-coord buffer as "inputTextureCoordinate", meaning where to sample in the frame. So the two arrays are swapped. The doc comment above the method describes that swapped arrangement, which is probably how the mistake survived. For a quad covering the left half, the vertices end up at texture-space values and the sampling ends up using NDC corners. I want the fix in this method rather than in the shaders, because other targets probably rely on the same attribute meanings.

The fix is to give activeTexCoords to each tex-coord slot and coords to the single position buffer object shared by the three slots. Each buffer's allocation size should follow the array it actually holds. Both are eight floats, but tying the size to the array keeps it correct. The comment should be rewritten so it states the corrected mapping. A Robolectric test should set up a rect with left 0, top 0, right 0.5, bottom 1 through TexCoordFactory.fromRect, then call prepare. It should check that slot 0's position buffer reads {0,1,-1,1,-1,-1,0,-1} in the order rightTop, leftTop, leftBottom, rightBottom. It should also check that the tex-coord buffer reads {1,1,0,1,0,0,1,0}, the whole frame.